The ad listener callbacks guard their main-thread requirement with a call to `Preconditions.d`, and nothing about that name tells a reader it is a main-thread assertion. The same opaque precondition helpers appear across other classes too. I want these call sites to read clearly, so the guard's purpose is visible where it is used, without changing how any callback behaves.

In this listener, the callbacks `b`, `d`, `g` and `r` each cast `this.listener` to `a1_2`. Each one then calls `Preconditions.d` with the "#008 Must be called on the main UI thread." message before it forwards to the `ResponseCallback` or runs the impression and click gating on `delegate.s` and the `NativeAdData`. The single letter `d` hides the fact that this is a main-thread check. The sibling `AdViewEventListener` has the same pattern, and the location controller uses `Preconditions.k` and `Preconditions.i` in the same way. The project is moving `Preconditions` to descriptive names such as `checkMainThread` and `checkState`. I want this class to use the meaningful name too, instead of wrapping the old name in a local helper or leaving a comment at each call site.

The change is only a rename at the call sites. The message text stays the same, the checks keep their order before logging and forwarding, and the gating logic does not move. That matters because the `delegate.s == null` branches in `d` and `r` must behave exactly as before. Every remaining caller of the old `d` has to be updated along with the `Preconditions` declaration, or the build breaks. I should search the rest of the project for stragglers. A test should confirm that each callback still throws with the "#008" message when called off the main thread, and still forwards normally when called on it.